Opening a knowledge base category that has sections (for example "Tickets", which holds "Refunds") should list those sections. Today a non-root category's sections are found by fetching the whole category list and searching it, which depends on the list holding them. Sections should come from that category's own tree, so its children reliably appear.

Right now the higher-level KBAPIRepo.getCategories always goes through the repository's getCategories, which fetches the category list. For a non-root id it walks that list recursively with findCategory and wraps the match's getChild() in a new KBCategoriesList. If the flat list doesn't carry nested children, or the category isn't in it, the result is an empty list, so the sections never show. The network interface already has getKBCategoriesTree, which returns one category with its sections, and that is the right source.

In this repository I'll add getCategoryTree(callback, categoryId, customParams). It builds a ZDPortalTicketsAPI.PortalCall that calls networkInterface.getKBCategoriesTree, casts the response to KBCategory and hands it to onKBCategoryDownloaded. That needs the KBCategory import. KBAPIRepo then takes this path for non-root ids and drops findCategory. Its callback dispatcher probably still needs a look to confirm it turns the category's children into rows. A test should open Knowledge base, open "Tickets" and expect exactly "Refunds".